The certification screen's picture picker and its test both use bare literals: the request code 188, selection mode 1, and the result extra key "extra_result_media". Anyone reading either file has to guess what these mean. If the picker library's values ever differ, fragment and test could quietly drift apart. Both should refer to the picker library's own named values.

Today CertificationFragment.selectPicture launches PictureSelector with selectionMode(1) and forResult(188), and its doc comment repeats the 188. In AccountTest, pick() simulates a result by calling the fragment's onActivityResult with 188 and an Intent carrying the LocalMedia list under the literal key "extra_result_media". Nothing ties these numbers and strings to the library's meaning. I'll use PictureConfig.CHOOSE_REQUEST, PictureConfig.SINGLE and PictureConfig.EXTRA_RESULT_SELECTION from the library and import PictureConfig in both files. I won't add local constants, because those would just duplicate the library's values. The comment should name the constant rather than the number.

The test's job is unchanged. Picking a file for a slot should deliver the result through the same request code and extra key that the fragment expects. Then the existing certification assertions still apply. Whether onActivityResult compares against the same constant and reads the same extra probably still needs a look.